Several device modules and activities use the m-prefix, which the codebase reserves for fields, on plain local variables: mHeader and mPayload in the playback-state context parsing, and similar names elsewhere. Next to real fields such as mClientContext these locals read as member state and invite mistakes. Rename such locals to descriptive non-prefixed names. Behavior must stay exactly the same.

When this module builds its client context, it reads namespace and name from the JSON header into a local called mHeader. It then picks a payload type based on whether the token is empty and holds it in a local called mPayload. Finally it assigns a new ClientContext to the field this.mClientContext. Within that one block, two locals and a field all carry the m-prefix, so a reader can't tell which ones are instance state without checking declarations. The same pattern shows up in the voice bar module and the guide home page activity, and those get renamed alongside this one. I'm renaming the locals to stateHeader and statePayload. That keeps them apart from the field and from the JSONObject locals header and payload already in scope. Plain header and payload would collide with those JSONObjects, so I can't use them here.

This is a pure rename, so the logic stays as it is. Empty tokens still yield SwanPlaybackStateWithoutTokenPayload, and the defaults and logging are unchanged. The risk is shadowing or a missed reference, and the compiler will catch a missed one. No new test is strictly needed. An existing one that feeds JSON with and without a token should still produce the same ClientContext header and payload type.